The park detail screen no longer builds after the shared helpers (session, request tasks, dialog builders, image utilities, audio player, location helper) were renamed across the app. Sibling screens such as the PCN and must-try details are being updated to the new names, but this activity still calls the old ones and still imports a string utility that is going away. The screen should compile against the current helper API and behave as before: check-in, favourites, brochure download, sharing, photo preview upload, audio playback and the compass arrow.

Right now this activity calls the old helper API everywhere. It gets the session through `SessionManager.from(...)` and reads `getUserId()`. It starts every request with `AppUtils.execute(task, self(), appInfo)` followed by `task.startTask()`. It builds dialogs with `AppUtils.buildDialog` and reads location from `locationHelper`. It overrides `onPostExecute` on its request tasks and `onImageLoaded` for the attachment callback. It also imports `StringUtils` only for one `isBlank` check on the website URL. The helpers now expose different names, and the other detail activities are moving to them, so this file has to follow.

The fix is a straight rename to the names the sibling activities already use. That means `SessionManager.getInstance(...)` with `getAccountId()`, `AppUtils.prepareRequest` plus `start2()`, and `createDialogBuilder`. It also means `calculateBearing` with `ImageUtils.rotateImage`, plus `setupImageView`, `downloadPreview`, `openImagePicker`, `getShareAdapter` and `getMediaPlayer()`. The field changes to `orientationHelper`, which is probably provided by the base class or injection the way it is in the must-try screen; I still need to confirm where it lives. I could keep thin wrappers under the old names in the helpers so this file stays untouched. That would leave two names for every operation, and the other screens are already dropping the old ones, so one vocabulary is better.

The overridden hooks need the most care. `onPostExecute` becomes `onResponse` on every request task, `IconBytesTask` moves to `onBytesDownloaded`, and the attachment callback becomes `onResult`. Those carry `@Override`, so a wrong name fails at compile time. The anonymous `previewCallback` is different: its `onFailure`/`onSuccess` methods have no `@Override`. If `ImageDownloadListener` turns out to be a class with default bodies rather than an interface, a stale name would compile and never be called. The upload would then silently not happen, and `previewPending` would never reset on failure. So I rename them to `onFailed`/`onDownloaded` and will check that listener's shape. `FileDownloadTask` also starts with `start2()` now, matching the PCN screen.

For the website check I switch `StringUtils.isBlank` to `AppUtils.isEmpty` and drop the import. I need to look at whether `isEmpty` treats a whitespace-only string as empty. If it doesn't, a website value made only of spaces would now show the website row instead of hiding it. That case is worth confirming, or else accepting deliberately. The PCN screen already uses `AppUtils.isEmpty` for its brochure check, so the two screens would at least agree.

Behaviour otherwise should not move. Without a location fix, a check-in tap still does nothing, and the check-in path still ends with the signed-in id, now read as the account id. The interest-group count is still checked before the session. The share dialog's case order still follows the adapter's entry order; I update the comment that names the adapter method so it doesn't point at a stale name. Further screens are also changing and have to end up consistent with the same helper names. I still need to check that nothing else calls the old `AppUtils.execute`/`startTask` pair before those helpers lose them.

A test should pin down a few things. Each task on this screen must actually fire after `prepareRequest` and `start2()`, covering details, POI count, audio, favourite check/add/delete, icon fetch and check-in. The check-in URL must end with the account id. The preview callback must upload on success and clear `previewPending` on failure. The website row must hide for an empty URL, and the blank-but-whitespace case should be checked explicitly. The compass arrow should still rotate from the orientation helper's coordinates.